Special tag ids such as -1000, -1001, -1002, -1005 through -1009 and the special link ids are written as bare negative numbers in many classes. That makes the code hard to read and easy to break with a typo. Each of these special values should have one readable, shared definition.

HomeTask builds the saved-articles entry with the literal -1002 and finds the scan tag by comparing tag.id against -1001. The same numbers appear in FlowTask, ScanTask, FlowAdapter, BaseActivity, Stats and CloudActivity. Comments like "saved articles tag (-1002)" have to explain what each number means. The values carry meaning but have no names. A wrong digit still compiles and silently matches nothing.

I'll add named constants on Tag: SCAN, SAVED_NEWS, LATEST_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, VIDEOS and GALLERY. Then I'll replace every literal with them. An enum would be clearer, but tag.id is a plain int that also holds server ids, and it is used in switch statements, so it has to stay an int. The constants must be compile-time finals, or those case labels won't compile.

Link reuses -1000 and -1001 with a different meaning, so it gets its own RELATED_NEWS and RELATED_TAGS. Sharing Tag's names there would mislead. Behaviour must not change, so a test should check that each constant equals its old value and that the HomeTask scan lookup still finds the -1001 entry.